The file helpers in the device2 package live in a class named FileUtils2. The name is confusing and inconsistent with the package's other utilities. Callers should use FileUtils instead, so one clear entry point serves unzip, delete and path helpers everywhere.

DownloadSuccessConsumer checks the SHA-256 of the downloaded temp file against info.getHash(). When they match, it calls FileUtils2.unzip with a FileInputStream over the temp file and manager.getModelPath(info), then saves the downloaded version to preferences. DataConfManager uses the same class for getCanonicalPathOrEmpty, delete and unzip. The trailing "2" says nothing about what the class does. The name is the whole problem; the behaviour is fine.

I'm renaming at the call sites and import lines rather than adding a forwarding alias. Keeping both names would leave two ways to reach the same helpers. Every caller has to move in the same step, so I still need to search the project for any remaining FileUtils2 references. I also need to confirm that no other FileUtils class gets pulled into these files through other imports. Nothing about unzip targets or preference keys changes. A test should show that a model zip whose hash matches still gets extracted to the model path, and that the AnnoRes asset still unpacks.